This activity, like many others across the modules, imports the click-throttling helper and the event-subscription annotation from packages that do not resolve, so it fails to compile. Its imports need to point at the real locations so the module builds again.

The activity imports setClickGapListener from a bare click package and OnEvent from eventbus. The click helper actually lives under app.click. OnEvent is used as the subscriber annotation next to ThreadMode, so it probably needs to be greenrobot's Subscribe. I don't want to touch the call sites or rename the annotation on the handler methods. So I import org.greenrobot.eventbus.Subscribe under the alias OnEvent, and the existing @OnEvent usages keep compiling unchanged. EventDispatcher from eventbus stays as it is. Other activities use the same alias approach for their odd annotation and click names, so this matches them.

I still need to check the project-wide fixes. Every file that uses the bare click path, or a missing eventbus or refresh package, has to move to the real packages, or the build still breaks elsewhere. The test is that the module compiles. A registered handler should still receive posted events on its declared ThreadMode, and the click gap throttling should behave as before.